When a user taps the eye toggle to reveal a password in the change-password screen (and on registration), the field is set to a visible-password variation with no text class. The revealed field should behave as a normal text input while it shows the characters, and the settings test should expect that input type.

Right now the reveal branch of the toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation only means something when combined with a class, so this value carries no TYPE_CLASS_TEXT. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so the two states are not symmetric. The fix is to OR in TYPE_CLASS_TEXT on the reveal side as well. That matches the hide branch and keeps both states in the text class. The same bare constant appears in ModifyPwdActivity and in both eye toggles in RegisterActivity, so all of them need the same change.

The test in SettingActivityTest currently asserts the bare visible-password value after clicking eye_new. It has to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead. The assertion after the second click stays as it is, so the test checks the exact combined flags in both directions of the toggle.